The category and schedule adapters load images through opaque, unreadably named calls, such as d.c.a.b_2.b(context).a(...). Nobody can tell what those requests do. The test asserts on a cryptic type, d.c.a.o.g_2. The image loading should read as ordinary Glide, so locked cards stay blurred, free ones centre-cropped, and the test checks for a recognisable type.

Today each adapter builds its Glide request through a chain of single-letter calls on classes like b_2, j_2, g_2, i_2 and d_2. For locked or premium items it wraps i_2 and BlurTransformation(15) in a g_2. For the others it calls an unexplained a() and casts to j_2. Judging from the test, which expects CenterCrop on the free card, these are probably centre-crop, a multi-transformation and a crossfade. I'll write them as Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new BlurTransformation(15)))) and into. The free branch becomes centerCrop() with the same crossfade.

Every adapter with this pattern needs the same edit, including the several CategoryAdapter variants and JadwalDetailAdapter. The try blocks and label visibility stay as they are. In the test, the locked card's Bitmap transformation should now be checked as a MultiTransformation, and the free card's check for CenterCrop stays. I can't easily assert the blur radius through MultiTransformation, so the type check is the pin.